Tapping an alert on the radar map shows nothing more than the map itself. Users need to open a details view for the alerts they tapped, starting at the one they picked, and close it to get back to the radar.

Today DialogRouteContent switches on the "page" argument. It renders NwsWeatherAlertView for "nws_detail", the settings screen, and the ten-day details, but it has no page for radar overlay alerts. I am adding an "overlay_alert" branch that shows a radar details composable. That composable reads the tapped alerts from MapViewModel through hiltViewModel(activity). The alerts are a list held in the map's state, so I am not serializing them into the bundle. I pass only the index, as "alertIndex", and pass it as a string to match how openPage builds its bundle. For this to work, PluginLandingFragment has to scope MapViewModel to the activity rather than the fragment, so that the dialog gets the same instance.

For edge cases, a missing or unparsable index falls back to -1, so the details composable probably has to cope with an out-of-range index. The same goes for an empty list, for example after the process is recreated. A test should check that opening the route with a given index shows that alert, and that the close action pops the back stack.